Buttons in the standard invite layout look inconsistent across invite view variants. Each subclass sets the text, background and text colour in its own way, so positive and negative buttons can differ from one invite to another. Positive buttons should be filled in the configured base colour with white text, and negative buttons should be outlined in the base colour with base-colour text, the same in every variant.

AbstractInviteBaseView already holds the pieces needed to style a button: the delegate context, the baseColor, and ButtonImages for custom artwork. The drawable factories in InviteButtonBackground produce enabled positive and negative backgrounds from those same inputs. What is missing is one shared place that applies them, so I am adding a protected helper on the base class that subclasses call with the view, its label, the images and a positive flag. It follows the same shape as the nearby close-button code, which chooses what to show based on the layout. A per-subclass helper would only copy the styling again.

Layouts may supply something other than a Button, such as an image-only view, so the helper does nothing unless the view is a Button. White text comes from the R.color.EXP_white resource through Util.getColorFromResource. Negative buttons use baseColor for their text. The subclasses that style buttons by hand probably need to switch to this helper. A test should check, for both values of positive, the text, the text colour and which background factory is used, and that a non-Button view is left unchanged.